The virtual media dialog and the drive dialog show their connect, warning and disconnect messages from fields on Util named a, do_ and case_. Nothing in those names says which message is which. That makes it easy to pass the wrong text to a notification, such as a warning body under a "Successfully Connected" title. The request is to give these message fields names that state their purpose. Every dialog should show exactly what it does now.

At present Util declares three public static Object fields, a, do_ and case_. Their javadoc says they are message texts for the virtual media dialog. VirtualMediaDialog passes them to NotificationDialogs.showMessage. It uses a with the "Successfully Connected" title and INFORMATION_MESSAGE, do_ with the "Warning" title and WARNING_MESSAGE, and case_ with the "Disconnected" title on the disconnect case (302055436). DriveDialog also uses a on its lock-changed success path. The only way to tell which field carries which message is to read the title passed next to it. That is fragile, and do_ and case_ are odd names whose purpose is unclear.

I'll rename them to connectedMessage, warningMessage and disconnectedMessage. The new names match the titles each field is already paired with at every call site. A pure rename keeps the type, the static state and where the values are assigned. That keeps the risk low. Replacing the fields with an enum or folding the text into Messages.translate would be cleaner, but the fields' contents are not part of this source. Either would mean touching whatever assigns them, which is more than this task needs. Every reference has to move together: the five call sites in VirtualMediaDialog, the one in DriveDialog, and the declaration in Util. I still need to search the rest of the project for any other readers or writers of Util.a, Util.do_ or Util.case_, especially the code that sets them.

Behaviour should not change. A test, or a compile plus a manual check, should confirm that each notification still pairs the same field with the same title and message type as before. That covers connect, warning and disconnect in VirtualMediaDialog, and the success path in DriveDialog.